Several fragments that show second-level product categories (Service, Tab_ChnieseAndWestrn, OtherTab, Machine and probably others) keep those categories in a field called data16_list. The name says nothing about what the list holds, and in Service it is filtered by parent_id 24, not 16. That misleads anyone reading or changing the top grid and dropdown logic. The field should get a name that says it holds second-level (class two) categories, the same name in every fragment that uses this pattern. Behaviour must not change at all.

In Service, the category request's onSuccess callback creates a fresh ArrayList in data16_list. It then keeps each ProClassTwoBean whose getParent_id() is 24. If the list has more than 10 entries, it makes dropDownlayout visible and gives the first 10 to the top grid through subList(0, 10), stored in interCept_data. Otherwise the whole list goes to ChineseWesternAdapter. Later, when the dropdown is opened, the code takes subList(10, size) as drop_intercept_data for dropdownRecycleview. The other fragments follow the same shape, with different parent ids (21 in Machine, Integer.parseInt(mTabName) in the tab fragments).

The problem is only the name. "data16" suggests a category id of 16, which does not match any filter here. The list always holds pro_class_two entries for one parent. I'm renaming it to classTwo_list because it mirrors getPro_class_two() and the ProClassTwoBean type. It also sits well next to the existing interCept_data and drop_intercept_data fields. I considered a local variable instead of a field, but the dropdown click handler reads the list after the callback has finished. So it has to stay a field, and a rename is the smallest change that fixes the readability problem.

Every reference has to move together: the declaration, the reset in onSuccess, the add in the loop, the size checks and logs, both subList calls, and the adapter construction in the else branch. The comments that mention the old name need updating too. These include the note that subList returns a view backed by the list rather than a copy, and the note that the dropdown slice assumes at least 10 entries. Otherwise the comments would point at a field that no longer exists. The same rename is needed in Tab_ChnieseAndWestrn, OtherTab and Machine, and probably in further fragments. I'll search the project for any remaining data16_list so nothing still refers to it.

The rename must leave the edge cases exactly as they are. The condition stays strictly greater than 10, so a list of exactly 10 fills the grid without making the expand control visible. The dropdown slice still starts at index 10 and relies on dropDownlayout only becoming visible when there are more than 10 entries. The subList views still point at whichever list instance was current when they were taken. Because the list is replaced on each successful response, older views keep the old backing list. I'm not touching any of that.

No test exists for this UI logic as far as I know, and a pure rename needs compile-level confidence more than new assertions. The build catches any missed reference. A manual check should confirm the expected behaviour in each fragment. With more than 10 categories, the first 10 show in the grid, the expand control appears, and opening it shows the rest. With 10 or fewer, all categories show in the grid and the control is not made visible.